When the system recreates the search screen, for example after a configuration change or process death, it loses two things the host app passed in. The first is whether it was opened with the search bar already active, which decides whether the back button shows. The second is the list of suggested "explore" keywords. After recreation the back button and the explore suggestions silently go missing, even though the tenant and tab list survive. Both values should survive recreation the same way the tenant and tab list already do, so the screen looks the same before and after.

Right now the factory in the companion object puts only the tenant URI and the custom tab list into the fragment's arguments bundle. It assigns `events`, `exploreList`, `showBackButton` and `trackSearch` directly as fields on the new instance, and a comment says so. When the system recreates `SearchFragment` it calls the no-arg constructor and restores only the arguments. `onCreate` rebuilds `tenantURI`, `tenant` and the tab list from `requireArguments()`, but nothing restores `showBackButton` or `exploreList`, so they fall back to their defaults.

I'll move both into the bundle and read them back in `onCreate`, next to the tenant lookup, using new `EXTRA_OPEN_SEARCH_BAR` and `EXTRA_EXPLORE_LIST` keys. The boolean is trivial. `NativeSearch.ExploreItem` has title, url and a thumbnail that can be null. I could make it Parcelable, but that changes a public type and probably other files, so for now I'll encode each item as a small Bundle with "title", "url" and "thumbnail" keys and store an ArrayList of those. On read I map them back. Title and url default to empty via `orEmpty()` and thumbnail stays nullable. A null `likelyKeywordsList` stays null through `mapTo`, so `exploreList` is still null rather than empty, which keeps today's distinction. `getBoolean` gives false when the key is absent. `events` and `trackSearch` are callbacks and can't go in a bundle, so they stay fields. I'll reword the comment to say that a recreated fragment has no events and no tracker. Whether code reading those fields handles null after recreation still needs a look.

A test should build the fragment through the factory with `openSearchBar` true and a list that includes a null thumbnail. It should then recreate the fragment, for example with a FragmentScenario recreate, and check that `showBackButton` is true and `exploreList` matches item by item. It should also check that a null list comes back null.